The injection factories, RoomControllerFactory among them, take and store their dependency providers as `o.b.a<T>`, a type whose name says nothing and which ties these classes to an unclear interface. The wanted outcome is that the factories accept and hold the standard `javax.inject.Provider<T>` in their constructors, fields and static `create` methods. Any code that wires them with ordinary providers then works without adapters, and readers can tell at a glance what each dependency is.

RoomControllerFactory has three public final provider fields: roomManagerProvider, apertureProviderProvider and dataProviderProvider. It fills them from the constructor, and the static create forwards the same three arguments to that constructor. Per the class comment, get() resolves each dependency only when it is called. All three fields and both signatures are typed as `o.b.a<...>`. I'm switching every one of them to `javax.inject.Provider<...>` and adding the import. The class still implements `d<RoomController>`. I'm leaving that interface and the `inject.provider.d` import alone, because this task is only about the provider parameter type. The same change goes across the sibling factories, such as RoomRepositoryFactory, QuizApiFactory and PageManagerFactory, so that callers see one consistent type.

I'm not keeping `o.b.a` overloads next to the new signatures. Two overloads that differ only in a generic provider type would be confusing and could become ambiguous for callers. The get() body should need no change, assuming it only calls get() on each field, and that needs a quick check. The risky part is elsewhere. Every call site that builds these factories, probably generated components or modules, must now pass `Provider` instances. I need to check whether `o.b.a` already extends or matches `javax.inject.Provider`, or whether those callers have to change as well. A test should build the factory from plain `Provider` lambdas and confirm that each get() returns a new RoomController and asks each provider at that moment.